Activities and fragments expose their presenters in two different ways. Activity subclasses that declare an injected presenter property no longer line up with the non-generic presenter type, and `AffliateActivity` clashes with its base. Activities should follow the fragment pattern so everything compiles consistently.

Today `BaseActivity` declares an abstract `presenter` property typed `BasePresenter<BaseView>?`. In `onCreate` it calls `start(this)` on it after `AndroidInjection.inject`, and in `onDestroy` it calls `stop()` after `super.onDestroy()`. Subclasses satisfy it with `@Inject override lateinit var presenter` of their contract presenter type. `OverviewFragment` instead overrides a `getPresenter()` accessor, and `BasePresenter` is moving to a non-generic type. `AffliateActivity` already overrides `getPresenter()` against a base that has no such member. I replace the property with an abstract `getPresenter(): BasePresenter?`. That matches the fragment base and keeps the concrete field type free for Dagger.

Every activity subclass has to drop `override` from its injected field and add a one-line `getPresenter()` returning it. `AffliateActivity` needs its return type made explicit, and each file needs the `BasePresenter` import. The fragments using `BasePresenter<*>` should switch to the plain type. A subclass without a presenter can still return null. Since the fields are `lateinit`, reading one before injection throws rather than yielding null, so injection must stay ahead of the `start` call. A test should check that `start` and `stop` reach the injected presenter.